When either the challenge-record request or the challenge-rule request comes back unsuccessful, the screen is meant to get a "no data" result through the normal load path. Instead the combined stream errors out and the error handler runs. The presenter should pass null to `onLoadData` in that case and keep the error path for real errors.

Right now `loadData` zips the record and rule flowables. The zipper returns a `ChallengeRecordWarpEntity` when both responses succeed and returns `null` otherwise. Flowable streams do not allow null values, so a null from the zipper probably surfaces as a NullPointerException. That sends control to `onLoadError` and never to `onLoadData(null)`, which is what the comment says is intended. This happens when only one request fails and when both fail.

I want the zipper to always emit a non-null value. The smallest container at hand is a `List<ChallengeRecordWarpEntity>`: empty on failure, one element on success. The subscriber then maps an empty list back to `null` before calling `onLoadData`, so `onLoadData`'s contract stays the same and I don't need to change it. I could use `Optional`, but it may not be available at the project's API level. A dedicated sentinel object would add a type for one call site. I'll update the comment to say "empty" rather than null. A test should pin down four cases: either response (or both) failing calls `onLoadData(null)` and not `onLoadError`, and both succeeding delivers the wrapped entity.